The plan screen content no longer builds. It still refers to the two side-by-side bottom tiles' content class and to the card that sits under the action-0 button by names that no longer resolve. The tile content class's new name also matches the payment card lambda this file already imports. I want the screen to compile again and to look and behave exactly as before: the top card still sends action 0, and the two tiles still send 7 and 8 and show content indices 2 and 3. Screen output should not change.

Right now the screen imports app.consent.ConsentLambda and builds the two 100-high tiles with ConsentLambda(dimens3, 2) and ConsentLambda(dimens3, 3). The first clickable surface, the one that sends action code 0, builds its body with ContinueReadingCardLambda(dimens, uiStateHolder, 0). Those classes now go by other names. The tile content class in app.consent is called CardContentLambda, and the card body that takes a plan plus a holder is ReadingCardLambda. Both old references fail to compile, and nothing should change in what the screen shows.

The tile fix is awkward because this file already imports app.payment2.CardContentLambda. That class is a separate three-argument card body for the continue-reading target and is probably used elsewhere in the file. I could swap which one is imported, but that touches every existing use of the payment2 class. Instead I'll drop the stale ConsentLambda import, keep the payment2 import, and write the two tile constructions with the fully qualified app.consent.CardContentLambda. The two-argument calls keep their arguments (dimens3, index), so indices 2 and 3 and the composable keys -1617440543 and -889869608 stay as they are. I'll also update the comment above the tiles so it names the new class and its package rather than ConsentLambda.

For the card, ReadingCardLambda's holder parameter is an app.runtime.MutableHolder. Its body casts planState to MutableHolder when it hands it on to ScreenLambda kind 17. So I'll pass uiStateHolder with an explicit cast to app.runtime.MutableHolder. The declared type of uiStateHolder here is probably broader, so I still need to look at where it is created to make sure the cast holds at runtime rather than throwing when the card composes. Key 1815549949 and the trailing 0 argument stay as they are.

A test should check that the top card still sends action code 0 when tapped and renders the reading card body. It should also check that the left and right tiles send 7 and 8 and show the app.consent content for indices 2 and 3. That matters most, because quietly picking up the payment2 class through the import would be the likely regression.